When planning a tour, the object list and the job list offer every open job of that day, even jobs already planned in another tour on the same day. A second tour that day therefore offers objects whose jobs belong to the first tour, and they can be added twice. Only jobs that are unassigned or already in this tour should be offered.

Right now TourPanel fills the object list with ObjectRecord.withJobsOn(day) and the job list with Job.forObject(objectId, tour.start). Adding the selected objects goes through Job.forObject too. All of these filter through Job.dueOn(day), which only checks that the status is not DONE and that DATUM falls within the day. Its own comment says "in keiner anderen Tour", but nothing in the condition looks at ID_TOUR, so jobs held by another tour still show up. I want the filter to accept ID_TOUR when it is NULL, 0, or the current tour's id. The current tour has to stay allowed, because otherwise a tour's own jobs would disappear when it is edited again.

For that, dueOn, forObject and withJobsOn each take the tour id, and all three call sites in TourPanel pass tour.id. I am probably also assuming that a tour not yet saved has an id that matches no job, so for it only free jobs qualify. A test should open a second tour on the same day, after the first tour has taken its jobs, and assert that its object list contains no ObjectSummaryPanel.